The row and column layouts in the file list item use opaque, unclear arrangement values (`o.j_2.a` for the row, `o.j_2.c` for the column). It is hard to tell what placement they give. Other screens are being moved to the named Compose `Arrangement` values, so this item should do the same. The layout should stay as it is, start-aligned rows and top-aligned columns, and readers should be able to see that from the code.

In `FileListItem`, the row around the icon, text and download button builds its measure policy with `o.u0_2.a(o.j_2.a, rowAlign, comp)`. The weighted text column uses `o.y_2.a(o.j_2.c, Alignment.Companion.getStart(), comp)`. The names `j_2.a` and `j_2.c` are unclear. Judging from the sibling screen code, which uses these same slots for row and column policies, they are the default start and top arrangements. The alignment arguments already use named `Alignment.Companion` getters, so only the arrangement arguments are out of step.

I will pass `Arrangement.INSTANCE.getStart()` to the row and `Arrangement.INSTANCE.getTop()` to the column. I am writing them fully qualified because I haven't confirmed that this file imports `Arrangement`. I am not switching to `getSpacedBy` or `getEnd`. Those fit places like the dialog button row, but here the intent is to keep the current placement exactly.

The same substitution is already in `FilesScreenKt`, `HistoryScreen` and the other screens, so this keeps the whole UI reading consistently. A layout test should check that the icon stays at the row start, the download button stays at the end, and the text column keeps its weighted width with its children stacked from the top.